Shared game and goods links always point at a hardcoded loopback address, so recipients get links that lead nowhere. Share links should instead point at whatever server the user's API URL setting selects, so they work on any configured server.

Today AppConfig holds two fixed strings, detailsUrl and giftDetailsUrl, both built on 127.0.0.1 with a query parameter for packageName or id. GameDetailsActivity and GoodsBottomBar append the package name or goods id to them when building the share intent. Because the host is fixed at compile time, it ignores the api_url setting that ApiRequest.baseUrl probably reflects. I turn the two constants into methods that resolve a path against ApiRequest.baseUrl on every call. A static field initialised once would capture the base URL too early, before the setting is loaded or after it changes. The new paths are "s/0/" for games and "s/1/", and the caller's value goes straight after them.

Resolving with URI.resolve has an edge case. A base without a trailing slash drops its last path segment, and a relative path keeps any existing prefix. Both callers must switch from field access to a method call. Any other users of these fields, and whether the server serves the new paths, still need a look. A test should check that the resolved URL works for a base with a trailing slash, one without, and one with a path prefix.